In the prediction detail screen, tapping the heart on an already-saved item flips the icon and shows "取消收藏", but the item is never removed from the favourites store. It comes back on the next visit and stays in the saved list. Un-favouriting should actually delete the stored entry for that page.

In the click handler's un-collect branch, the code swaps the image to R.mipmap.collection and shows the "取消收藏" GoodView. It then only calls LitePal.findAll(SaveModel.class) and discards the result. Nothing is deleted, so the SaveModel row written when the user collected the item stays. Fixing it means finding the rows whose mUrl equals the "url" extra this activity was started with, then deleting each one by id.

The file imports org.litepal.LitePal, but I'll use DataSupport.where(...).find(...) and DataSupport.delete(SaveModel.class, id) rather than the LitePal facade. That also lets me drop the LitePal import. Deleting every match, not just the first, cleans up duplicates if the item was saved more than once. If the url extra is null, the query probably just matches nothing, which is worth a look. A test should save a SaveModel for a url, launch YcActivity with that url, toggle the heart off, and assert no SaveModel with that mUrl remains.